The click listener that shows the password-strength tip first copies its view reference into a local variable whose name matches the constructor parameter. Every statement then goes through that copy, so the handler is noisier and harder to read than it needs to be. The same habit of copying fields into locals, sometimes never used, appears in several sibling listeners and runnables. The handler should use its own field directly. Its behaviour must stay exactly the same: reuse an existing popup when both the popup and its content exist, and otherwise build and store a new one.

Today `onClick` assigns `this.strengthView` to a local `passwordStrengthView`, then reads every field through it. If `strengthPopup` is non-null and `strengthBar0` is non-null, it calls `updateStrength` with that bar and `tipText`, shows the popup anchored on `tipIcon`, and returns. Otherwise it inflates `dialog_password_strength`, stores the inflated view in `strengthBar0`, and fills it. It then builds a `QMUIPopup` with wrap-content sizing, 5dp edge protection, a 4dp radius, shadow, `ANIM_AUTO` and the default skin manager. It shows the popup on `tipIcon` and stores it in `strengthPopup`. The local adds nothing. It only holds the same object reference. Because it shares its name with the constructor parameter, a reader has to stop and work out which one is meant.

I'll drop the local and refer to `strengthView` directly. The other approach in this codebase is to prefix every access with `this.`, as `ExpandClickListener` does. Here the bare field name is unambiguous inside `onClick`, so I'll keep it short, as `ResetClickListener` and `MaterialSnClickListener` do.

Behaviour only changes if `strengthView` can be reassigned between reads within one click. It is probably final and only set in the constructor, but I still need to check that. The popup, tip text and icon were always re-read from the view object on each access, never cached, so those reads are unaffected. The edge case where `strengthPopup` exists but `strengthBar0` is null still falls through to rebuilding. That path overwrites `strengthPopup` with the new popup.

The same cleanup applies elsewhere. `SetWidthRunnable` and `MeasureWidthRunnable` copy fields into locals that are never used. `NullableClickForwarder` shadows `listener` for a single null check. `ExpandClickListener`, `MaterialSnClickListener` and `ResetClickListener` alias their owner the same way. A test should pin down three things. The first click inflates content, shows on `tipIcon` and stores the popup. A second click reuses it, calling `updateStrength` with the stored bar before showing, without inflating again. A click with a popup but no stored bar builds a fresh popup.